In UsageSizeDataCollector.collectData, the debug log call is qualified with the class name even though it is already inside that class. The single-element result is built through an explicit array wrapped for Arrays.asList. Tidy both so the collector reads cleanly. The returned data and log output must stay exactly the same.

Right now collectData logs through UsageSizeDataCollector.logger, which is redundant inside the class itself. It also returns Arrays.asList(new HBData[] { sizeUsageData }). Since Arrays.asList is varargs, passing sizeUsageData directly gives the same fixed-size single-element List<HBData>. So I'll call logger.debug unqualified and hand the element straight to Arrays.asList. I'm not switching to Collections.singletonList, even though a one-element list suggests it. Both return an immutable-size list, but keeping Arrays.asList preserves the exact list type callers get now, and set() stays supported. This is part of a broader readability pass. In the license collectors the misspelled local liceseData becomes licenseData. In RqaQuerySetMBeanImpl a terse v becomes versionNumber.

Behaviour is unchanged, including the log message text. A test only needs to pin that collectData still returns exactly one HBData. That element should carry the repository id, collector id, version and the size usage map.